The language screen's binding class is hard to work with. It implements an unclear interface, l2.a_2, and exposes its root through a method named b(). Its fields are named after a different screen: flPulsator, ivCircle, ivFaceBook and rvAppList. Its doc comment describes an app list. Callers should be able to treat it as a standard AndroidX view binding and reach the pulse container, the back icon, the done icon and the language list under names that say what they are.

Right now PulsatorListBinding implements l2.a_2 and returns rootView from b(). The fields are flPulsator, ivCircle, ivFaceBook and rvAppList, plus pulsator, and each one is assigned once in the constructor. The class actually binds the language screen, so the names mislead. The list holds languages, the two icons are back and done, and the frame sits behind the pulse. The sibling bindings are being moved onto androidx.viewbinding.ViewBinding with getRoot(), so I do the same here. That means importing ViewBinding and renaming b() to getRoot() with the same body.

For the fields I choose pulseContainer, backImage, doneImage and itemList. I keep the constructor parameter names as they are and only change the assignments. That way any existing construction call keeps compiling, because it passes arguments by position. I rewrite the class comment to describe the language screen, and I leave pulsator and rootView alone.

The other work is in the callers. Every use of the old field names has to move to the new ones. Every call to b() on this binding has to become getRoot(). Anything that typed a variable as l2.a_2 and held this binding needs a look. The constructor also takes tvAddAppList and tvNoAppsFound but stores neither, which I keep as it is for now. A test should build the binding from stub views and check two things: getRoot() returns the root, and each renamed field holds the view passed in at the matching position.